The idea search screen's history loading and keyword highlighting rely on calls whose meaning is unclear (`Q0()`, `c0()`), an accessor-style `getHistoryKey()` call, and the deprecated `toLowerCase(Locale)`. This makes the code hard to read and trust, and it may not build cleanly against the current view model and Kotlin versions. Stored history should still load into the chips, with an empty list whenever the stored value is missing or malformed. Matching idea titles should still be highlighted regardless of letter case. Nothing the user sees should change.

Today `loadSearchHistory` reads the history key from the view model, pulls a string from `SPUtils` and parses it with `GsonUtils` into a `List<String>`. If parsing fails or yields null it falls back to an empty `arrayListOf()`. Two calls whose purpose is unclear sit along this path: `Q0()` runs on the parsed list, and `c0()` runs before the value is pushed into `historyLiveData` and again in the observer before `setFlowList`. From the surrounding types, `Q0()` probably turns the parsed list into a mutable one and `c0()` probably takes a read-only copy. The cleanest way to say that is `toMutableList()` and `toList()`, which keep the same shape without an unclear helper. `getHistoryKey()` becomes the `historyKey` property, the idiomatic Kotlin way to read a getter. The view model still needs a check that it exposes the key that way.

In the search-results adapter, `toLowerCase(Locale.getDefault())` is deprecated. `lowercase(Locale.getDefault())` does the same locale-aware conversion, so the `contains` check that decides whether to color the matched substring behaves as before. The null-safe string templates around it stay as they are.

Edge cases to keep covered: an empty or absent stored string, malformed JSON that throws, and JSON that parses to null all end in an empty history. A test should pin those three, plus a valid stored list reaching `historyLiveData` in order. It should also check that a mixed-case keyword still matches a title that differs only in case.